The analytics opt-in code is hard to read because many names hide their purpose. In AnalyticsUtil a Context parameter is called `state` and a listener is called `sl`. The same holds in the related listener and tracker classes, with names like `pp`, `stat`, `val`, `doTrack` and `proc`. The names should say what each thing holds, with no change in behaviour, so that maintainers can follow the opt-out sync logic.

In AnalyticsUtil, `setAnalyticsEnabled` and `isAnalyticsEnabled` take an Android Context but name it `state`. A reader can easily take that for a preference state or a flag. The real role is simple: it is null-checked, then passed to `PreferenceManager.getDefaultSharedPreferences`. I rename it to `context` in both methods. The local `PrefSyncListener sl` becomes `syncListener`, matching the comment above it, and it is still passed to `AnalyticsTracker.getInstance().setListener`. Every rename is local to its method, so the null returns and the default of true for "enable_analytics" stay the same.

The sibling classes have the same problem. In PrefSyncListener the field `pp` becomes `checkbox`. In it and in OptOutSyncListener, `stat` becomes `enabled`. In both preference listeners, `onPreferenceChange` gets the standard `preference` and `newValue` parameter names. In AnalyticsTracker, `doTrack` really marks the first call, so it becomes `firstCall`, and `proc` becomes `eventLabel`. `trackScreen` checks `!disabled` twice, and the inner check does nothing, so I fold it into the single condition along with the comment that points out the repeat. That is the only structural edit, and it does not change what the method does.

I leave the odd names `a`, `c` and `as` alone, because they belong to the tracking library's API. Tests should confirm that behaviour holds: a null context leaves the stored value unchanged when setting and reads as false when reading, and opt-out still writes the inverse to "enable_analytics" and the checkbox.